In the ad waterfall screen, moving to a fallback network leaves the earlier network's fallback timeout still pending, so a stale timeout can fire against the new network and advance the waterfall too early. Separately, when the stored house-ad offer list is empty, the screen crashes instead of finishing normally. Both should be handled cleanly.

showCurrentAd posts `this` to mHandler with REFRESH_DELAY_MS as a fallback timeout in case a network never calls back. The comment says it is cleared only in onAdLoaded and onAdFailed. tryNextNetwork calls moveToNextNetwork and then showCurrentAd, which posts another timeout. If tryNextNetwork is reached by any path that has not already cleared the timeout, the old one stays queued. It then fires partway through the new network's attempt. I will call mHandler.removeCallbacks(this) at the start of tryNextNetwork. Removing it twice does no harm, so this covers every route into tryNextNetwork. It is simpler than tracking which caller cleared what. I will also update the comment so it lists the three places the timeout is cleared.

In the house-ad path, the offers list is shuffled and then indexed with Math.random() * size. With an empty list, size is 0 and get(0) throws. When there are no offers, I will call finishSuccessfully and return, since there is nothing to show. A test should check that a fallback timeout from one network never fires during the next network's attempt. It should also check that an empty tvOffers list ends the activity without an exception. A missing or empty "tvOffers" preference may also make offersList or its list null; that path still needs a look.